When the coroutine calling checkRegistration is cancelled, the cancellation is swallowed and the method just returns false ("no upgrade required"). Cancellation should propagate to the caller as usual. Real failures while reading settings should still count as no upgrade needed.

checkRegistration wraps the whole settings read in runCatching and finishes with getOrDefault(false). The block suspends on sessionRepository.observeMarketSettings().first(). If the calling coroutine is cancelled while it waits there, a CancellationException is thrown. runCatching catches it like any other Throwable, and the method quietly returns false. That breaks structured concurrency: the caller carries on as though it had a real answer, and the cancelled scope does not unwind the way it should.

I want to keep the existing contract that any other failure means "no upgrade required", so I am not removing runCatching or narrowing it to certain exception types. I am replacing getOrDefault with getOrElse, which rethrows when the failure is a CancellationException and returns false for everything else. This also needs the kotlin.coroutines.cancellation import and a comment update noting the exception. Tests should pin down two things: cancelling the caller while first() is suspended propagates cancellation instead of returning false, and an ordinary exception from the repository or from compareVersions still yields false.